The navigation methods on TabMainActivity have misleading names. showMenuFragment actually opens the login page, and showHistoryFragment is what the About entry opens. Some parameters and locals carry leftover names like shuqianFragment and catUrl. This makes the code hard to follow, so the names should describe what each method really does, with no change in behaviour.

At present the "accountName" and feedback paths in SettingClickListener and SettingFragment call showMenuFragment to reach LoginFragment, and the "aboutEntry" click calls showHistoryFragment. The names point readers at the wrong screens. Locals and parameters in showChannelFragment and showCategoryFragment are mismatched too. showChannelFragment takes category_id, and showCategoryFragment builds an ArticleFragment stored in listFragment. I want to rename these to showLoginFragment and showAboutFragment, and match parameter and local names to the fragments involved. While I'm in onCreate, I'll also call the newInstance methods statically instead of through throwaway instances. That step probably needs those methods to be static, so it still needs a check.

This is a pure rename, so every caller has to move in step. That covers SettingClickListener, SettingFragment, and the tests. In this test class, PlayerTest, the tests call showMenuFragment and showHistoryFragment directly, and they need the new names. The same goes for WebTabsTest and SettingsTest. The existing assertions should pass unchanged, which pins down that the login and about pages still land in the same containers.